The transaction details screen no longer lines up with the data classes it reads. The transaction status, delivery status, payment price, last-feedback time and the receipt fields (date, subtitle, serial label, value and mode, footer) are all read under names those classes no longer use. The callbacks that load and refresh the screen also have no proper way to read or update its state. I want the screen to read each value under its current name. Both Bluetooth receipt layouts should print the right text in the right place, and the callbacks should be able to drive the screen.

Right now the details activity reaches into several model objects using field names that no longer describe what those fields hold. The status colour reads `transaction.statusCode` in lower case: "ok" counts as success, "cl" and "rf" as danger, "ip" as info and "wp" as warning. The status-row click listener is wired only when `transaction.statusDetails` is non-null. The pay button fills `{AMOUNT}` from `payment.amount`. The feedback throttle compares `appStore.getFeedbackDate()` against the current time in seconds minus 120. The contact intent copies `statusCode` into the transaction it passes along. None of these meanings change. The transaction field is now `status`, the detail object is `deliveryStatus`, the price string is `priceStr` and the store getter is `getLastSendFeedback()`. I rename each reference and leave the logic alone.

The receipt is the part where a careless rename breaks the printout. In both the 44-column builder and the wrapped builder, the line printed above the bold title is the one the code called `subtitle`, and it is really the date. The optional block under the title, printed only when it is non-empty, was `description`, and that is what the receipt now calls `subtitle`. So `subtitle` keeps its name but moves to a different slot. I have to map by position, not by matching names: the date line reads `receiptData.date`, and the optional centred block reads `receiptData.subtitle`. The serial fields become `snValue`, `snLabel` and `snMode`, and the closing note becomes `footer`. The serial section still prints only when the value is non-empty. The `print_sn_style` preference still forces "2h" for 1 and "3h" for 2, and any other value falls back to the receipt's own mode. The font is reset to normal after the serial number in both layouts.

The second need is access from outside the activity. The response handler, the polling timer, the TRX receiver and the transaction response handler all have to read or replace the transaction, the receipt, the selling info, the product, the account, the testimonial and the help items. They also set the PPOB product and flag, the choice dialog, the contact-centre buttons, the bank account, the PDF URL and the countdown timer. They trigger a re-render, a fetch by id, a reprint, a receipt share and the building of the contact intent. I add static accessors that take the activity as the first argument, because the callers elsewhere probably already call them that way. `ppob` and `ccButtons` need to exist as fields for those setters to store into. For the bank account I build a fresh `BankAccountInfo` and `putAll` the incoming map, so the caller's map is copied rather than held. Clearing `isRequesting` gets its own helper so a callback can't set it back to true by mistake.

I keep this as thin delegation. `loadSellingPrice` calls `sendVoucherAction` and `connectPrinterAgain` calls `printReceipt(false)`. That keeps the behaviour in the activity's existing methods, so the two paths can't drift apart.

Other files move with this. The dispatcher, the choice dialog and the print task now point at the renamed listener and dialog types. Any remaining reader of the old field names elsewhere in the project still needs a look, because a stale reference would either fail to build or print the wrong slot.

A test should build both receipt layouts from a receipt with distinct date, subtitle, footer and serial values. It should check that the date sits above the title and that the subtitle sits below it, and that the subtitle is left out when empty. It should check the three `print_sn_style` cases. It should also check that feedback is refused within 120 seconds of the last send and allowed once more than 120 seconds have passed.